The shared game-state and money-formatting singleton in the onjo package is called Sautrongitm, a name that says nothing about its role. Callers across slot, jackpot, transfer and spin screens should refer to it as GameManager, so the code reads clearly to anyone maintaining it.

In this slot bottom bar, setMoneyDat and setMoneyThang format amounts through Sautrongitm.formatmoneyNoChar, and the import pulls in onjo.Sautrongitm. That class is probably also the holder of global state, since other callers use gI(), mainInfo.money, moneyVongQuays and formatMoneyXD. The name is unclear, so I'm renaming the class to GameManager rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

This is a rename only. The running total tongtienthang still accumulates exactly as before, and no formatting behaviour changes. What else has to change is every file that imports or calls the old name: the other SlotBottomBar, TransferConfirmGroup, the jackpot and fly-text labels, the Treudua reward slot, NumberCounter, MoneyInfoGroup, SpinResultPopup and COnnghe. Any leftover reference will fail compilation, and that is the real check. A small test could pin down that setMoneyThang with 100 and then 250 shows a total of 350 formatted by GameManager.